Several list screens still read an item's title and feed URL in their item-click handlers and then never use them. The feed parser also copies the "updated" date into a throwaway variable before storing it. This clutter triggers unused-variable warnings and makes readers think those values are passed to the detail screen. Remove it and keep behaviour the same.

In BlogFeedActivity's click handler I fetch the KmtaiDTO at position - 1, because the pull-to-refresh header takes row 0. I then read getTitle() and getRssFeedUrl() into feedTitle and feedUrl, but only the whole DTO goes into the intent as "blog_dto". The parser's "updated" branch copies key into dateStr and passes dateStr to setFeedDateAsString, which is just an indirection. I'll drop the unused locals and pass key straight in. The same dead title/URL reads are in the click handlers of KmtaiNewsActivityNew, KmtaiNewsActivity, NewsActivity and CopyOfKmtaiNewsActivityNew, so I'll clean those up together. In CopyOfKmtaiNewsActivityNew I'll also inline the tempResult variable in the feed loop.

The getters look like plain accessors, so removing the calls should not change behaviour. Still, I should confirm they have no side effects. The position - 1 offset and the extra keys must stay untouched. A quick test only needs to check that tapping an item still opens the detail screen with the same DTO, and that "updated" dates still parse into the item.